The drawer and sheet content classes still type their navigation/sign-in holder with the opaque interface `kn`. That interface only ever stands for the account view model, `NavigationCallback`, so callers must cast and readers must guess. The holder should be typed as the concrete sign-in state everywhere, with `kn` gone, so the code says what it actually receives.

Right now ContactScreenContent stores headerSource as `kn`. Its secondary constructor, which takes the names SplashLambda uses, casts a `CardBorder` down to `kn`. HeaderCardContent and ReaderSheetContent also accept `kn` and later cast or forward it. `NavigationCallback` implements `kn`, and the `CardBorder` doc comment already says it is NavigationCallback as handed to the drawer. So `kn` adds nothing but indirection. I will retype the field, the primary constructor parameter and the cast in the secondary constructor to `NavigationCallback`.

I could make `kn` extend `CardBorder` instead, which would not remove the cast. Dropping it entirely is clearer. The cost is that `NavigationCallback` then has to implement `CardBorder` and `SignInClient` directly, and the "(kn)" mention in CardBorder's comment has to go.

The cast from `CardBorder` can still fail at runtime if some other implementor is passed in. I should check that every SplashLambda call site passes the view model. Other users of `kn` also need a look.

A test should construct ContactScreenContent through the SplashLambda-style constructor with a `NavigationCallback` and check that headerSource is that same instance.